When the server loads saved account data, it crashes if a stored funds or credits value is written with a decimal point, for example "100.0" instead of "100". Loading should accept such decimal values so accounts restore without the server failing at startup.

Each saved line has the form "name funds_credits". The loader splits it at the first space and the underscore, then feeds each piece to Integer.parseInt before putting it into the funds and credits maps. Integer.parseInt rejects anything with a decimal point, so a value like "100.0" throws NumberFormatException. Whatever writes the file probably produces doubles somewhere. Only IOException is caught here, so that exception goes uncaught.

The maps hold Integer values, so I don't want to retype them or touch every caller. I'll parse with Double.parseDouble and cast to int. That accepts both "100" and "100.0", and the cast drops any fractional part toward zero. The debug println calls use the same parse, so they change to match. A test should load a file holding integer, ".0" and fractional values and check the stored ints. Lines with no space or underscore still fail as they do now.